When the quiz screens stop and free their sound players, the fields keep pointing at MediaPlayer objects that are already released. Any later cleanup pass or sound call can then act on a dead player. After cleanup, the players should read as absent.

In Quiz, the cleanup block checks each player for null, then calls stop() and release() on clickPlayer, stepPlayer, correctPlayer, questionWaitPlayer, waitPlayer and winPlayer. The fields are never cleared, though. If this runs a second time, perhaps through repeated lifecycle callbacks, the null checks pass. stop() then runs on a released player, which throws, and the surrounding catch swallows it. That stops cleanup of every player after the failing one. Code elsewhere that tests these fields for null probably also mistakes a released player for a live one. So I set each field to null right after its release(). QuizPic has the same block for introPlayer, stepPlayer, correctPlayer, questionWaitPlayer, waitPlayer and wrongPlayer, so it gets the same treatment.

The existing QuizTest reads quiz.stepPlayer and quiz.questionWaitPlayer after pause().stop() and checks that their shadow state is END. Once the fields are nulled, that lookup breaks. The test should capture both players before stopping the controller, then check the captured instances still reach END. That confirms the players are both released.